The partner signing test never checks what happens when the user confirms a signature before storage permission is granted. It should confirm that the screen asks for the permission, sends nothing and stays open, so a regression in that path gets caught.

Right now the test in PartnerTest clears the pad with tv_qcqm, checks that the clear control is disabled, and draws on the pad. Then it calls allowStorage() and only after that taps tv_qrqm and waits for the "提交成功" toast. So the test only covers the confirm tap when storage is already allowed. The denied path is never exercised, and the screen could submit without permission or close early without the test noticing.

I'll add a tap on tv_qrqm before allowStorage(). After that tap I want two things pinned down. First, Robolectric's shadowOf(sign).getLastRequestedPermission() must be non-null, which means a permission request went out. Second, sign.isFinishing() must be false, which means nothing was sent and the screen is still open. I'm only asserting that a request happened, not which permission it was, so the check doesn't depend on the exact permission string. The existing grant-then-submit steps stay as they are, which also shows that a second tap works once permission is granted. I also need to import assertNotNull.